The episode adapter and the related poster and thumbnail loaders call Glide through cryptic short method names such as f, j, D, g, A and l. They also cast the request to a builder and wrap views in an unclear helper class. The result is hard to read and does not match Glide's documented API. We want these calls written in plain, standard Glide usage, with the same loading and recycling behavior, so the adapters are maintainable.

Today EpisodeAdapter loads a thumbnail with a chain of single-letter calls on Glide.f(context): j(), D(path) and g(). It casts the result to RequestBuilder and then calls A(thumbnail). In onViewRecycled it gets a RequestManager the same way and calls l with a new com.bumptech.glide.o_2 wrapping the ImageView. Judging from the context, these probably map to with, asBitmap, load, into and clear. I'll write them as Glide.with(context).asBitmap().load(path).into(thumbnail) and requestManager.clear(thumbnail). That lets the RequestBuilder cast and its import go away. The g() step is unclear to me. It looks like an option or transformation call, so dropping it needs a check that the thumbnail looks the same. On SDK below 26 with a remoteSource, loading still goes through the background y_2 runnable. The default_logo_vod fallback and the setImageDrawable(null) after clearing stay as they are.

The same pattern appears in PosterLoader, PosterLoadRunnable, ThumbnailLoader, ContentListAdapter's recycle paths and the y_2 runnable modes. All of them should move to the same readable calls together so nothing refers to the old names. A test should check that a bound row shows its image, and that after recycling the view has no pending request and no stale drawable.